GroupChatInfoFragment exposes several of its internal steps as public methods: setting up the toolbar and app bar, showing or hiding the add-member icon, picking the content layout, building the members adapter and its listener, and deciding between admin and normal mode. These are meant as hooks for subclasses that customise the info screen, not as an API for other classes. Being public invites outside code to call them out of order. The fragment's public surface should shrink to what callers actually need, while subclasses keep the ability to override these steps.

The fragment is built as a small template. It calls setupToolbarAndAppBarLayout, getContentLayoutId, setUpAdapter (which wires in getAdapterListener), determineMode and updateAddMember at fixed points in its own flow. determineMode walks the member list and switches to ADMIN_MODE when a member's login matches the own user name and that member is admin, and updateAddMember shows or hides mAddMemberIcon based on isAdminMode. Nothing here needs to be reachable from unrelated classes, and calling, say, updateAddMember before the view exists, or determineMode with stale data, from the outside would just produce wrong state.

I'm narrowing each of these from public to protected rather than private, because the layout id and the adapter listener in particular look like things a subclass is expected to swap out, and private would rule out overriding. Protected keeps that. A subclass that already overrides one of them as public still compiles, since widening visibility in an override is allowed. Protected in Java also grants access within the same package, so callers living next to the fragment keep working. Behaviour inside the fragment does not change at all.

The risk is compile breakage. Any class outside the package that is not a subclass and calls one of these methods will stop compiling, so I still need to search the project for such calls and either move them into the fragment's flow or keep that one method public. A subclass that overrides with a weaker modifier than protected would also fail, which the search should reveal. There is no new logic to test; a clean build is the main check. I'd also like an existing test of mode handling to confirm that an admin member still shows the add-member icon and that an empty member list leaves it hidden.